The SDK's activity code is full of casts that do nothing: results of findViewById are cast to the view type of the field they go into, and campaign groups taken from WarplyManagerHelper.getUniqueCampaignList() are cast to CampaignList. These casts make the IDE and lint report redundant-cast warnings and make simple lines hard to read. Remove them from the "more for you" screen and the other activities that do the same thing. Behaviour must not change: the same views are bound and the same campaigns are shown, or hidden when the group is missing or empty.

In onCreate this activity casts each findViewById result to ImageView, TextView, LinearLayout or RecyclerView. In initViews it casts the "more_for_you" entry of getUniqueCampaignList() to CampaignList twice: once to call size() and once to pass the list to ProfileCampaignAdapter. Current SDKs declare findViewById as generic, so the target field's type already gives the return type. The map values are probably declared as CampaignList already, which is why lint flags those casts as redundant too. Before I drop them I need to confirm the map's declared value type. If it were raw or Object, calling size() directly would not compile.

Once the casts are gone, the only use of the CampaignList import in this file disappears, and Campaign is not used in the file either, so I remove them too. I still need to check that nothing else in the file refers to either type. I could store the group in a local variable so get("more_for_you") runs once, as LoyaltyWallet already does with cl. I leave the repeated lookups in place so this stays a cleanup with no change to control flow. The null check and the size() > 0 check stay exactly as they are. GiftsForYouActivity, LoyaltyWallet and BaseFragmentActivity get the same treatment, along with one pair of extra parentheses around cpn.getStatus().

Nothing at runtime should change, so a build with no new warnings is the main check. A test of this screen should pin down two things. When "more_for_you" is missing or empty, the recycler is not given an adapter. When the group has campaigns, the adapter receives exactly that list, and the back and close views are still wired to the click listener.